In the text tests, the setup and the return from the text screen wait for queued main-thread work by faking a zero-length drag across the editor frame. That touch can select, move or change edit state on its own. The tests should wait plainly, without touching anything.

Two places in TextTest need posted work to run before they read state. After clicking iv_AddText, addText reads editor.selectview. After receiveResult, the text-screen helper returns the screen to its caller. Both currently call Host.drag on editor.frmlay from 0,0 to 0,0. That works only because delivering the touch happens to let queued work run. It is also a real gesture on the frame, and it may change which view is selected or in edit mode. It also ties these tests to how the frame handles a tap at the corner.

I replace both calls with shadowOf(Looper.getMainLooper()).idle(). That runs the pending main-looper tasks directly and sends no input. This is also the way the new panel and sticker tests wait after a click. I add the android.os.Looper import. The tests still need to pin down that selectview is set after adding text. They should also check that the edited text comes back from the screen without any touch having reached the frame.